TKHelper still contains a helper that checks whether GPS or network location is switched on. Nothing in the app should depend on it anymore, so it only adds clutter to an already large utility class. It should be removed without changing any other behaviour.

Right now `isLocationEnabled` gets the `LocationManager` from the passed `Context`. It returns true when the manager is non-null and either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. It is a standalone instance method with no state and nothing else in TKHelper around it uses it. I believe the location check now lives elsewhere or is no longer needed, so the method is probably dead. I'd rather delete it than mark it deprecated, because keeping dead code in this helper only invites reuse of a path nobody maintains.

Before deleting it, I still need to search both Java and Kotlin sources for any remaining `isLocationEnabled` call on a TKHelper instance. Any hit would fail the build, or need an explicit replacement. The neighbouring methods, the compression logging above and `updateSubgridValueToCoreValue` below, stay untouched. The practical check is that the project compiles cleanly and that no reference to the method remains.